Our API request classes declare their parse methods against a response type named okhttp3.t. That name is unclear and is not OkHttp's public Response class. They should accept okhttp3.Response instead, so the code builds against the real library and reads clearly.

Every ApiRequest subclass overrides parseResponse(t response, JsonObject) and passes the response on to its own helper, such as parseLocations here or parseBanners and parseConfigList elsewhere. The parameter is typed okhttp3.t, either through an import or written fully qualified. It is unclear what that type is. OkHttp's public response type is okhttp3.Response. Because these are @Override methods, the parameter type has to match the abstract method in ApiRequest exactly. So the base class probably needs the same change, and so does every subclass, in one step. Otherwise the overrides stop compiling.

I keep each file's existing style. Files that imported t now import Response, and files that wrote okhttp3.t inline now write okhttp3.Response. This keeps the edit mechanical. In the bodies I can see, the response parameter is only passed through, so parsing does not change. The helpers still return null when code is not 1, and parseLocations gives an empty list for an empty data array. Two things still need a look: any other Response type imported in the same file, which would clash, and subclasses I haven't touched yet. Tests should pin down that each request still compiles and parses exactly as before, including the null result when code is not 1.